The auto-detect account store carries more machinery than it needs: a fallback around loading the saved list, a separate quiet-removal helper, and a detection run that only writes anything once every account has been looked up. If a run is cut short part-way, the answers already received and the new detect time are lost. I want the store to be smaller and easier to read. Each answered look-up should be persisted as it arrives, the last detect time should still move only when the server answered, and other code should be able to persist an account it has changed.

Today the constructor parses the "accounts" JSON and falls back to an empty ArrayList if the result is null. add goes through a private removeQuietly that reports whether anything matched, and remove saves only when something was removed. runDetect copies the list under the lock, fetches each account's state outside it, sets a flag when any fetch succeeds, and then, in one final synchronized block, bumps lastDetectTime if the flag is set and saves regardless. save is private.

The main weakness is in runDetect. Nothing is written until the loop ends, so a run that stops part-way throws away every state it already fetched. I will move the time update and the save into the loop, inside a synchronized block, right after each successful fetch. That keeps the rule that the time moves only when an answer came: an IOException leaves the old state, skips the save and leaves the time alone. I prefer this to keeping the answered flag and simply saving more often, because the flag only exists to serve the single save at the end. The copied list holds the same AutoDetectAccount objects as accounts, so setting state on an item is what save serialises.

For the rest I am trimming. remove can loop and save directly, and add can call it, so removeQuietly goes away. The cost is that add writes twice, and remove writes even when nothing matched. Both writes go through apply, so I accept that. I will drop the null fallback because the stored default is "[]", which parses to a list. save becomes public so that callers that change an account can persist the change. Which callers need that still needs a look.

A test should check that with two accounts, where the first fetch succeeds and the second throws IOException, the first account's new state and a newer last_time are in prefs, and the second keeps its old state. It should also check that when every fetch fails, last_time does not change. Finally, it should check that add replaces an existing entry with the same account rather than duplicating it.